Every ad manager currently passes a bare integer ad-type code to the rule check and to the mixed-ad request. The spot/interstitial manager uses 1, banner uses 0, video uses 14, draw uses 15, and content-open uses 17. These magic numbers are scattered across files, so it is easy to get one wrong or let one drift from the others. Each ad type's code should have a single shared, named source of truth that every manager uses.

In SpotManager, checkRule receives the literal 1 as the type argument, and loadMulAd in requestAds receives 1 as well. There is a comment explaining that type 1 marks a first-price request, while the nested second-price request in getAdData uses type 0. The same value is hard-coded in two places in this class. The other managers repeat the pattern with their own literals. I want each type defined once in a shared config class and every call site to reference it. So SpotManager will use the spot constant from that class for both checkRule and the top-level loadMulAd. The comment about type 1 becomes stale once the literal is gone, so I'll trim it to the note about the nested request.

I'm deliberately not touching the nested request in getAdData. The existing comment says it uses type 0, not the spot code, and I haven't confirmed whether that 0 means the banner type or something else. Replacing it would risk changing behaviour. It still needs a look before it gets a name of its own. The constant has to hold exactly the old value, 1, or the request and rule check change silently. That is the thing a test should pin down: for each manager, checkRule and loadMulAd receive the same integers as before. The other managers need the same edits, covering their nested calls too.